MultiCallback is meant to serve as the shared callback for the Google datatransport runtime's synchronization guard, so it can be run as a guarded critical section. Today it implements a GuardedBlock interface in that spot instead, so it cannot be handed to a SynchronizationGuard. That blocks the transport persistence code that expects a guard-compatible callback. The class should satisfy the datatransport critical-section contract.

MultiCallback is one final class that implements a long list of listener and callback interfaces and chooses its behaviour from `kind`, using the captured `target` and `payload`. One of those interfaces is `GuardedBlock`. That name is unclear, and as far as I can tell it is not the type that `SynchronizationGuard.runCriticalSection` accepts. So call sites that want to pass a MultiCallback into the guard cannot do it. I'll replace `GuardedBlock` with `SynchronizationGuard.CriticalSection` in the implements clause and add the `com.google.android.datatransport.runtime.synchronization.SynchronizationGuard` import. I'm swapping the interface rather than keeping both, because `GuardedBlock` probably has no remaining use. I still need to check that nothing else references it.

`CriticalSection` declares a single `execute()` method that returns a value. The existing method that dispatches on `kind` for this role needs to match that signature. I also have to make sure it does not clash with a same-named method from another interface in the list, since several of them share the class. Any callers that currently type the instance as `GuardedBlock` will need updating too. A test should build a MultiCallback with the relevant `kind` and run it through a SynchronizationGuard. It should confirm the guarded work happens and that its result is returned.